The login module's UI classes still pull their user-facing strings from the shared `cn.common.res.Strings` holder, while string constants now belong in the `cn.talrolor.res` package. Every affected class, including the unbind confirmation, should read its strings from the new location so the module stays consistent.

Right now `UnbindConfirmListener.onClick` dismisses `uploadProgress` and then creates a `LoadingDialog` with the `Strings.unbind_ing` text imported from `cn.common.res.Strings`. The same old import is used across the `cn.solleza.dmlogin.ui` package: the login, logout, signature-save, third-party auth, profile-load and avatar-upload listeners and callbacks. This is a switch of the string source only. I point each import at `cn.talrolor.res.StringRes` and keep every constant name as it is (`unbind_ing`, `logging_out`, `login_ing`, `authorize_fail`, `log_in_fail`, `upload_fail` and the rest). No control flow changes: the dismiss-before-show order and the fallback from the server error message to the generic text both stay the same.

I could leave aliases in the old class. A clean move is simpler, but it needs `StringRes` to actually declare every referenced name with the same type `LoadingDialog` and `ToastUtils.show` accept now. I still need to check that. Other files probably reference `Strings` as well and have to move with these. A build is the main check. A UI test could confirm the unbind dialog text.